CollectionsBinding, like the other data-binding classes in the app, has no static way to inflate its layout. Callers who want a bound collections preference screen have to go through the generic binding utilities and cast the result. Callers should be able to inflate it directly, with or without a parent.

CollectionsBinding is an abstract ViewDataBinding. It exposes setters such as setUserState and setCollectionsPreference, but it has no static factory. Code that needs an instance probably goes through DataBindingUtil and casts the result by hand. That spreads the layout id through callers and invites mismatches. The same gap exists across many binding classes: ArtistBinding, SearchBinding, TabPagerBinding and others. Each of these is getting the same pair of methods, so I want this one to match.

I'll add two static inflate overloads. The full one takes an inflater, a root ViewGroup and an attachToRoot flag. It calls ViewDataBinding.inflateInternal with R.layout.collections_preference_fragment and DataBindingUtil.getDefaultComponent(), then casts to CollectionsBinding. The short one delegates with a null root and false.

Going through inflateInternal keeps this consistent with the sibling classes. It also avoids each caller picking the layout. The cast is only sound if collections_preference_fragment really produces this binding type, so I still need to check that mapping. A test should inflate with and without a root and assert that a CollectionsBinding comes back.